Values that arrive with their own IV cannot be read back. `AesCipher.decrypt` always uses the instance's fixed IV, so it fails or returns garbage on these values. Decryption should take the IV from the value itself, so that strings encoded with a per-message IV decode correctly.

Right now `decrypt` builds the cipher with `IvParameterSpec(this.iv.toByteArray())`. It Base64-decodes the whole input and runs `doFinal` on it. The incoming format is different. After an outer Base64 decode, the first 16 bytes are the IV. The rest is itself Base64 text holding the ciphertext. Using the stored IV therefore fails for these values. I will do the outer decode first, split at 16 with `copyOfRange`, and init with the IV taken from the value. Then I Base64-decode the remainder once more with `NO_WRAP` before `doFinal`. The UTF-8 string conversion at the end stays as it is.

I keep the double decode because that is how the payload is laid out. I am not choosing a different layout. `encrypt` should be checked to confirm it produces this same layout, since callers now use `AesCipher(...).encrypt`. An input that decodes to fewer than 16 bytes makes `copyOfRange` throw. A test should cover an encrypt/decrypt round trip. It should also decode a value whose IV differs from `this.iv`, to show the embedded IV is the one used.